The dragon routing setup casts the well hatch registry entry to its concrete block class just to get a default block state for the toll. The cast and the import it needs are noise. It couples routing to the block class and should go, with behaviour unchanged.

Right now DragonRouting builds the toll from the well hatch by casting VoidworksBlocks.WELL_HATCH.get() to WellHatchBlock and then calling defaultBlockState(). That is the only reason this file imports WellHatchBlock. defaultBlockState() is probably available on the general block type that the registry entry returns, so the cast adds nothing except a dependency on the concrete class. If the registry entry's declared type is ever something other than WellHatchBlock, the cast could also fail at runtime.

I'll call defaultBlockState() straight on the registry entry and drop the import. The other arguments to the routing constructor stay as they are. I still need to check that WELL_HATCH's declared type exposes defaultBlockState() without the cast; the other files in this change may adjust that declaration. A test only needs to confirm that the toll still resolves to the well hatch's default state.